The catchup transaction callback uses opaque names: it implements an unclear interface `H_2` with a method `a`, casts results to `T_2`, and calls `e()` on them. It also points at adapter and grid members the fragment no longer exposes under those names. It should use the real Realm listener and results types and the fragment's current member names, so it compiles and is readable.

Today this class implements `H_2` and overrides `a(Object)`. Depending on `kind`, it either pushes the result set into `channelAdapter` through `setChannels(-1, …)` and selects position 0 on `binding.channelList`, or it calls `loadChannels()`. In every branch it then calls `e()` on the cast `T_2`. Going by how the callback is used, `H_2` is probably Realm's change listener and `T_2` its results type, with `e()` removing all change listeners. That fits the one-shot pattern of loading once and then detaching. The fragment is moving to `RealmResults`, and its adapters and bindings are being renamed alongside, so this callback must follow or it stops compiling.

I will implement `RealmChangeListener` with `onChange` and cast to `RealmResults`, calling `removeAllChangeListeners()` in each branch. The adapter call becomes `setItems(-1, …)` and the grid reference becomes `binding.categoryGrid`. Both still need checking against `CatalogAdapter` and `LiveLayoutBinding`. The switch structure and the order "update, then detach" stay the same. A test should confirm that after the first change notification the listener is detached, so later writes do not refill the list or reset the selection again.